ScrollPanel calls its button list through opaque one-letter methods, and the same letter means both "append" and "is it already there". That makes the add/remove logic hard to read and check. It should use the collection's normal, readable method names, with no change in behaviour.

Today ScrollPanel treats `buttons` as a collection but calls it through unclear one-letter methods. The constructor puts `listButton` in with `a(listButton)`. `addButton` uses `a(button, true)` as a boolean guard, then `a(button)` to append, and then registers the button with `stage.addScreen`. `removeButton` calls `c(button, true)` and then `stage.removeScreen`. So one name covers two operations: the two-argument form tests membership by identity and the one-argument form appends. Nobody can check that without knowing the overloads by heart.

I'll map these to `contains(…, true)`, `add` and `removeValue(…, true)`. I keep the `true` identity flag so comparison still uses references rather than `equals`. The same pattern appears in the sibling classes, such as ScreenManager, ScrollList2 and BattleView, so they get the same renaming. A test should confirm three things: `listButton` still hides and shows with the items, adding one button twice leaves a single entry, and `removeButton` drops it from the list.